Several fragments override listener callbacks with parameter names that don't match the interfaces they implement. Examples are `obj` or a backtick-quoted `object` in `onItemClick`, `it` in `onRefresh`/`onLoadMore`, and `p0` in `onClick`. The compiler warns about these mismatches, and the names are unclear and inconsistent. The overrides should use clear names consistent with their interfaces, with no change in behaviour.

Right now the anonymous `OnItemClickListener` objects in this fragment and the sibling fragments override `onItemClick` with a first parameter called `obj`, or `` `object` `` in one place. The refresh and load-more listeners name their `RefreshLayout` argument `it`, and the `View.OnClickListener` overrides use `p0`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the interface would then resolve differently. Also, `it` used as a declared name reads like the implicit lambda parameter. I plan to rename the parameters to `item`, `refreshLayout` and `v`, on the assumption that these match the declarations in the interfaces. I should double-check that for `OnItemClickListener` and the refresh listeners before committing. I'm keeping the anonymous objects as they are and not converting them to SAM lambdas. That is a bigger, separate change, and renaming doesn't alter the behaviour of the bodies.

None of the bodies read the renamed parameters. They use `position`, `data`, `listData`, `page` and the presenters, so the rename can't shift meaning. I need to apply the same rename to every override of these interfaces across the other fragments, including the several in `TeamFacFragment` and `BaseFacFragment`, so the warnings actually disappear. No test is needed for behaviour. A clean build without the parameter-name warnings is the check.